The home screen fetches the banner, the lounges and the restaurant/entrance lists as one chain: nothing for a later part goes out until the earlier replies are back. A slow or failing banner call therefore holds up the lists, and pull-to-refresh keeps spinning until every part is done. Each section should be requested on its own and appear as soon as its own reply arrives. The refresh spinner should stop once the entrances are back. The tests should keep checking the same content without assuming which reply arrives first.

Today the home tests assume ordering. Once a tab has content they read `backend.lastCall` for getBanner and loungeList right away. On refresh they expect the getBanner count to have grown by exactly one by the time the spinner stops. Both hold only because the banner and lounge calls finish before or with the entrance reply. Once those calls are split into separate requests, that no longer holds. The banner pager's adapter may still be null when the restaurant tab fills, and the spinner, tied to the entrances, may stop before the banner reply is counted.

So in `HomeFragmentTest` I wait rather than assert in sequence. I idle until both banner and lounge calls are recorded before checking their airportCode, and until the pager has an adapter before counting its pages. In the refresh test there is a subtle edge: the baseline is taken after the trip notice appears, but that notice no longer implies the banner call has happened. I wait for the count to reach 1 before recording the baseline, or a late first call could be mistaken for the refresh call. After the spinner stops I idle until the count reaches baseline plus one instead of asserting it. That also ensures the refresh's banner call has been made before `backend.stop()`, so it does not run into the stopped backend.

The same timing assumption shows up elsewhere. `NetworkActivityTest` asserts the getEntrance airportCode right after the tabs change; the last recorded call may still be the old airport, so that becomes a wait too. `ReviewTest` probably also needs to wait for a "Popular lists" section on the discovery screen. I still need to look at whether that screen loads in a similar way. Throughout, the tests should pin down content and request parameters, not arrival order.